When the Arabic chapter names setting is off, opening a surah in Word by Word mode by its English name (for example Al-Falaq) shows no verses. It should show the right ayah count and every verse, as Verse by Verse already does.

The Word by Word branch of printsurah counts verses and looks up the first and last IDs with "suraname=?". It does this even when the arabicchapter preference is off and the incoming name is an English one from engsuranames. The English name matches no row, so the ayah count and list come out wrong. The fix is to pick the name column from arabicchapter, the same way the Verse by Verse branch probably does. A separate hard-coded lookup would drift from that branch.

In the existing Word by Word test, which probably has the Word by Word preference set already, I'll turn arabicchapter off. Then I'll open "Al-Falaq" and check that the totalayahs button reads "5" and the adapter holds 5 rows. In the playback test I'll also press Forward before Play, while player is still null. That checks that skipping ahead with no player running is ignored instead of failing.